The course catalog screen has several stability problems. When a course loads and none of its videos is marked as the last-watched one, the loading indicator never goes away. After a successful live or replay login, the app can crash or misbehave, because the callback touches the activity and starts the player off the main thread, sometimes after the fragment has already been detached. Moving to the next video can also crash when the current item has no valid parent in the list. The catalog should load, launch playback and advance videos without hanging or crashing.

In the course-details subscriber, I build a `Level0Item` for each video and add it to `items`. When an item's data reports `isLast()`, a block runs that handles the "CourseFirstLoad" preference and then calls `hideLoadingIfNeeded()`. That call is the only place in this loop where the indicator is dismissed. So if no video is flagged as last, nothing hides the loading here and it spins forever. Calling it inside the loop is also odd, because it ties dismissal to one item rather than to the finished load.

I'll track whether any item was last with a local `hasLast`. I'll take the call out of the `isLast()` block and, after the loop, call `hideLoadingIfNeeded()` when no item was last and the video list is not empty. When a last item exists, the branch still does its own work, and I assume that work leads to the indicator being dismissed. That still needs a look to confirm that the path really hides it. The empty-list case also is not covered by this call. I need to check whether something else dismisses the indicator for a course with no videos, so the screen does not hang there either.

The two login callbacks, the live `onLogin` and the replay success, call `requireActivity()`, cast it to `CourseDetailsActivity`, call `selectVideo`, and launch `LivePlayActivity` or `ReplayPlayActivity` directly. These SDK callbacks probably arrive on a worker thread. The code around them already wraps the popup dismissal in `ThreadUtils.runOnUiThread`, which supports that. I'll wrap the select-and-launch work, and the "登录成功" toast, in `ThreadUtils.runOnUiThread` as well. Inside it I'll bail out if `!isAdded`, because the user can leave the screen while login is in flight, and `requireActivity()` would then throw. I'm keeping it as a separate posted block rather than merging it with the existing dismissal block. That keeps the popup handling exactly as it is, and it lets the guard skip only the navigation.

In the next-video logic, `catalogAdapter.getParentPosition(item)` can return a negative value when the item is not found under any parent. The code then indexes `data[parentPos]` and crashes. If the returned position points at the item itself, it is a top-level entry, not a child. Treating it as its own parent and asking `getSubItemPosition` for it makes no sense. I'll return from the `let` in both cases, comparing with `===` so that only the same instance matches. After the guard, the existing size, position and `nextPos` computation is unchanged.

For edge cases: a single-video course gets both the first and the end flag, per the existing comment. If that video is also last, hiding the loading depends on the `isLast` branch. A fragment detached between the login response and the posted runnable must not crash. `currentItem` being null is already handled by `?.let`.

Tests should cover several cases. A course with videos but none marked last should hide the loading indicator. A course with a last video should still go through its branch. Login success delivered on a background thread, and after detach, should neither crash nor launch anything. Advancing from a top-level or orphaned current item should return quietly instead of throwing.